The warranty lookup screen's loading indicator is driven by a boolean binding variable whose name does not follow the is-prefixed naming now used for boolean flags elsewhere. Rename it consistently, and keep the spinner showing during lookups and hiding when results or errors arrive.

`WarrantyActivity` toggles the loading state through the generated binding in three places. It sets it true after a scan result fills `warrantyInput`, just before `getWarrantyInfo`. It sets it true again when the editor action submits non-empty text. The `mWarrantyInfo` observer clears it on every emission, whether success or error. The binding setter comes from the layout's variable name, so the layout variable is probably being renamed to `isShow`, and the activity has to use the new setter or it will not compile. I am not keeping an alias under the old name, because that would leave two variables for one state.

The layout's variable declaration and every expression that reads it still need a look, and so do any other places that use the old name. A test should check three things. Scanning or submitting non-empty input shows the indicator. Any emission hides it. Empty input only shows the toast and never turns loading on.